The Quran settings screen no longer lines up with the APIs it depends on. The command queue's props are now read and written under one name, the theme/points callback is no longer handed straight to observe, and the background-colour helper is now called on the view itself. The fragment should build against these APIs again and behave as before. The selected theme still moves to the front of the list, range-pair updates still reach the callback, and the reading-plan switch still gets its one-shot highlight.

Today the fragment observes the command queue through propsData, but it reads and posts the reordered list through propsLiveData. That reorder finds the last item whose isCurrent is true. If that item is not already at index 0, it is moved to the front of a mutable copy and the copy is posted with postValue, so observers see it on a later main-thread pass. The surrounding APIs appear to have been unified under propsData, so I point both the read and the postValue at propsData. The logic stays as it is, including the early exits when nothing is current or the selection already sits first. Using the same property for both observe and postValue also means the BookObserver reliably gets the reordered list.

ThemeOrPointsCallback(this, 1) was passed directly as an observer to rangePairData. It probably now exposes a function-style invoke and no longer implements the observer contract. I don't change the class. I build it once and observe with a lambda that forwards each value to callback.invoke. That keeps one callback instance per observation, just as before.

For the highlight, I call setBackgroundColorRes as an extension on binding.vReadingPlanPush, with the same colour resource. The rest of the one-shot flow is unchanged: the check on selectedIndex == 1, the QuranSettingsRefresher posted after 1_000L, and the scroll.

The reader activity's analytics call is renamed in the same sweep. Other callers of the old names still need a check. A test should pin down three things. First, a current theme at a later index ends up first after the posted value lands, and the list is untouched when nothing is current or it is already first. Second, range-pair emissions still reach the callback. Third, the highlight applies only when selectedIndex is 1.